Several local names in the ANR watcher say something different from what they hold, and that makes the code hard to review. The main looper's thread is held in a variable called `loop`. The poll count in the error-state wait is called `start`. The regex helper is `matches2`, though no other `matches` variant appears to exist. Swallowed exceptions have noise names like `localException1`. I want the names to match their meaning, and behaviour must stay exactly the same. The same cleanup is also needed in the sibling reporting, crash-store and WebView classes.

In collectThreadStacks the main looper's thread is stored in `loop`. It is used three times: twice in the comparator that sorts the main thread last, and once in the filter that keeps the main thread even when its stack is empty. A reader sees `loop` next to an iterator loop and a do-while further down, so I am renaming it to `mainThread`. In the error-state wait, `start` holds `timeout / 500`, which is the number of polls. It is not a start point, so `polls` is the honest name. The do-while condition `i - 1 < polls` keeps its exact form. The comment about 121 polls and about 60.5 s for a 60000 timeout still applies as written, and I am leaving it alone rather than "fixing" the off-by-one in passing.

`matches2` becomes `matches`. Before I rename it, I need to check that no other `matches(Pattern, String)` overload already exists in the class, because that would clash. I also need to find every caller in the file, probably inside the ANR-info parsing, and update them in the same edit. Otherwise the build breaks. It is private and static, so nothing outside the class can call it. The two empty catch blocks get the variable name `ignored` to show the swallow is deliberate. I am not changing the catch scope or adding logging, since that would change behaviour.

The other classes get the same kind of cleanup: `injectMax` is really a counter, `getSystem` really detects Flyme, and `temKeys` and the single-letter `m` are unclear names. The unused `cnt` in the reporter can go. No test should see any difference. The useful checks are that the code compiles and that existing ANR tests still pass: the main thread sorts last and survives with an empty stack, and the poll count for a given timeout is unchanged.